Replacing a collection on a transport-protocol config (J1939 TP nodes, TP addresses, TP connections) can fail partway with a concurrent-modification error, because the setter clears the old entries while walking the live collection. Setters should reliably replace the whole collection.

Today the protected setters in J1939TpConfig get the current collection from getTpNodes, getTpAddresss or getTpConnections. They loop straight over it, either over the map's values() or over the set itself, and call removeTpNode, removeTpAddress or removeTpConnection on each element. Those remove methods probably take the element out of that same backing collection. If so, the next step of the iterator throws ConcurrentModificationException, or with some collection types it skips entries. In either case a replace leaves stale members behind. The fix is to iterate over a snapshot, a new ArrayList built from the values or the set, so the remove calls can change the real collection freely.

I keep going through the public remove methods rather than clearing the collection directly. Those methods probably also maintain the back-references and other bookkeeping, and a bare clear() would skip that. The same loop pattern exists in the other TP configs, the connection classes and EcuInstance, so they get the same treatment. A test should set a collection holding two or more entries and then set a different one. It should assert that no exception is thrown and that only the new entries remain.